Across the UI code, small gaps between icons and labels, and the flexible gap in the actions row, go through an unclearly named helper, `q24.e(composer, modifier)`. It is not obvious that this draws a spacer. The wanted outcome is that every such gap is expressed as a standard Compose `Spacer` with the same modifier, so the layout intent is readable.

Today each spacing point calls `q24.e` with the composer first and a sizing modifier second. The modifiers vary: `SizeModifiers.width` of 3, 4, 6, 7 or 16 dp, `SizeModifiers.height` of 6 dp or of `endPadding`, and once a `LayoutWeightElement(1.0F, true)` that pushes the trailing actions to the end of the row. The name `q24.e` tells a reader nothing, and the call order differs from the usual Compose API, where the modifier comes first. I will call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt` in each file I touch. I keep every modifier exactly as it is, so that spacing and weighting stay the same.

I assume `q24.e` is a thin wrapper around `Spacer` with default flags. I still need to check that before I trust that the change leaves behaviour unchanged. I pass `0` as the changed flags, so `Spacer` checks the modifiers for changes itself. Other files call `q24.e` as well, so I will search the project for every call site and convert them all in one go. Otherwise the code ends up half converted. I leave the helper in place while anything still uses it. For tests, screenshot or layout checks should confirm that icon-to-label gaps keep their dp widths, and that the weighted spacer still fills the remaining row width between the leading and trailing actions.